When a list is opened from a region chooser or a link that names regions, it still shows every matching object from every region. The list should show only the objects that belong to at least one of the chosen regions. Otherwise picking a region has no effect.

The method in UpdateTask builds `result` according to the search mode. For COMMENTS, for example, it adds everything from ContentManager's comments. It then returns the list without looking at regions. The activity is about to put the chosen regions into SearchOptions as one comma-joined region string. So this method is the single place where every mode's result passes through, and filtering here covers all modes at once. Filtering in each case branch would repeat the same check.

Once the switch has built the list, and only when `searchOptions.hasRegion()`, I split the region string on commas. I then remove, through an iterator, every object that either has no region ids or shares none with the chosen set, using `Collections.disjoint`. Objects with no region ids drop out. That is a deliberate choice: with a region chosen, an object without a region belongs to none of them. Without a region in the options, the list stays as before. A test should open the list with a "regions" extra and check that only the titles from those regions appear.